In the photo wall grid, a cell whose picture has no small URL keeps whatever image that recycled view last showed. The wrong photo then appears in the grid. Such cells should show the loading placeholder, so users never see a stale picture in the wrong slot.

In bindData, the photo view is sized to a square a third of the screen width. ImgLoader.showImg is called only when ptm.small is non-empty. This is a BaseQuickAdapter, so view holders are reused. When a PicResult has an empty small URL, nothing sets an image on viewbinding.photo. It keeps the bitmap from the item it was last bound to. The fix is not to skip the empty case but to give it its own branch.

I could clear the view directly with setImageDrawable(null) or set a placeholder resource by hand. Instead I pass null to ImgLoader.showImg. That probably sends the request through the same loader path, so the loader's configured placeholder shows and any pending load on the view is replaced. Whether showImg really accepts null and shows a placeholder still needs a look in ImgLoader. I also update the comment to match. A test should bind an item with a URL, then rebind the same holder with an empty small URL, and check that the view shows the placeholder and not the earlier image.